The consent screen's binding class exposes only the checkbox. Screen code therefore cannot reach the title text, the description text or the action button through the binding. The binding should expose every view the consent screen uses, so the screen can fill in its text and handle the button.

Today AlzhemierConsentActivityBinding holds a single field, checkBox, and its constructor takes only that view after the usual binding arguments. The class comment promises one public field per view the screen code uses. For this layout that promise is broken: the screen also needs the title, the description and the MaterialButton. Without fields, the code would have to fall back to findViewById lookups, which is exactly what the binding is meant to replace. Other bindings in this set are being filled out the same way, for example the coupon row base.

I add @NonNull final fields named button, descriptionText and titleText, plus the matching constructor parameters, and assign them next to checkBox. The parameters go in alphabetical order, matching the ordering convention in the sibling bindings. Because the constructor signature changes, the concrete implementation that calls super probably needs updating to pass the three views in that order. The layout must also carry ids matching these names. A test should inflate the layout and check that each field points to the expected view type and is non-null.